The lock screen view model keeps its battery capacity source in a field named `batteryProfile`. That name no longer fits, because the object is a capacity provider built by the capacity factory and is only used to read the battery's capacity. The receiver field also uses a fully qualified `android.content.BroadcastReceiver` type even though the same class is already referenced by its short name right next to it. Both should read consistently so the class is easier to follow. Behaviour must stay exactly the same.

`LockScreenViewModel` holds a `BatteryCapacityProvider` in a field called `batteryProfile`. `registerReceivers` assigns it from `BatteryCapacityFactory.createCapacityProvider(getApplication())`, and `computeChargeTime` reads it only to call `getCapacity()`. The field name points to a broader "profile" concept that the type does not have. Naming the field after its type, as `capacityProvider`, matches the factory method. The `batteryReceiver` declaration spells out `android.content.BroadcastReceiver` while its initializer uses the plain `BroadcastReceiver`. The short name evidently resolves already, so the qualified form is just noise.

I'm doing a straight rename of the private field and switching the declared type to its short name. Both are private to this class, so no other caller can depend on the field name. I'll still search the project for `batteryProfile`, since other files may carry the old wording in comments or similarly named members. The ordering comment in `registerReceivers` still matters and stays as it is. The provider has to be assigned before `registerReceiver` because `ACTION_BATTERY_CHANGED` is sticky, so `onReceive`, and with it `computeChargeTime`, can run right away. The rename must keep the assignment ahead of the registration calls.

Behaviour does not change: the same capacity feeds the same charge-time formula, and the same filters are registered. The existing tests should pass unchanged. A test that pins down the ordering is still worth having. A sticky battery intent delivered during registration should produce a charge-time value and not a null dereference.